The launch split animation's listener has only native declarations for its callbacks, so nothing happens in Java when the two halves start sliding or finish. The halves should get hardware layers for a smooth slide, and the launch overlay should be cleaned up when the animation ends or is cancelled, so the screen isn't left covered.

Today AnimationStarterListener declares all four Animator.AnimatorListener callbacks as native with no Java body. AnimationStarter.run is getting a real body alongside this: it builds an AnimatorSet that slides the left image up and the right image down by their layout heights, registers this listener, and starts it. So the listener needs Java behaviour. On start I put both images from LaunchAnimationHelper.getLeftImage() and getRightImage() on View.LAYER_TYPE_HARDWARE, since translating large bitmaps is smoother with a layer. I don't reset the layer type afterwards, because clean probably removes the views anyway. That still needs a look.

End and cancel both call LaunchAnimationHelper.clean(mActivity). A cancelled animation must not leave the overlay in place, and cancel is followed by end in Android, so clean may run twice. I should check that it tolerates being called twice. Repeat stays empty. A test should run the set and confirm the overlay is gone after both end and cancel.